The infrastructure screen's save and state handling break. Its click listener and state collector read the form's views as the shared two-layout switch/form binding, and they look for them under names that binding's input-layout constructor never fills. Those fields stay null, and they are also typed too narrowly to hold text inputs, switches or the bottom-nav content. The screen's own binding type also cannot build on the shared one. The wanted outcome: saving and state collection see the seven inputs and three switches in the right order. Screens using the row layout should keep working unchanged.

Today SwitchFormBinding is final and holds the views of two layouts. The row-layout constructor fills firstRow through sixthRow, bottomNav, cardView and the four labels. The input-layout constructor fills switchMarkWazehInitValue, switchMarkFavorite, titleText and the other fields of that kind, but it leaves the row and label names null. The fragment's click listener reads the input form through the row and label names and through an innerBinding, and its state collector through descriptive input and switch names, both treating the binding as this shared type. So they get nulls. Even if they were filled, the fields are typed RowItem and MaterialCardView, which cannot hold a ContentBinding, a MaterialButton, a TextInputEditText or a MaterialSwitch.

I will not rewrite the listener and collector. The input-layout constructor will store the same view objects under both naming schemes. The row fields become Object and cardView becomes View, which matches how the class already types shared slots. I am adding innerBinding and the descriptive names the collector uses for the seven inputs and three switches. The class also loses final, so the infrastructure screen's binding can extend it and the fragment can hold one object as both types. A separate class would not help, because the readers go through SwitchFormBinding.

The risky part is order. The seven inputs must follow the DTO's fields: tank capacity, breeding tanks, incubation tanks, nursery ponds, brood stock ponds, air blowers, foundation date. The switches must go aeration, laboratory, quarantine. Any swap still compiles but wires the wrong view, so I will spell out the order in comments. Widening the row fields to Object means row-layout screens that use them as RowItem probably need casts, and that still needs a look. The fragment has to keep both references and clear both in onDestroyView. It should call super in onDestroyView and onAttach rather than setting mCalled, and expose the default constant under the names the readers use.

A test should build the input layout and check that each descriptive name is the same object as its alias. For example, incubationTanksInput should be innerBinding and quarantineFacilitySwitch should be cardView. It should also check that the row layout leaves the new input and switch fields null.